The player's click listener no longer matches the player controls binding. The lock and unlock actions, and the mute toggle, still refer to controls under their old names: topBar, centerControls, bottomBar and muteButton. The binding now exposes the top bar, centre area, bottom bar and volume button under other names. As a result, locking the screen, unlocking it and muting the player break. These actions should work again against the current binding, with no change in how they behave.

The listener switches on an action number. Case 3 locks the screen. It sets gestureHandler.locked, hides the top bar, the centre controls and the bottom bar with visibility 8, and shows the unlock button. Case 4 undoes exactly that. The mute branch saves the player's current volume into savedVolume, sets the volume to 0 and swaps the icon to volume_off_24px. On unmute it restores savedVolume and shows volume_up_24px. All of these reach into playerActivity.controls by field names. The binding test binds volumeButton to exo_volume, so muteButton is probably no longer a field on PlayerControlsBinding, and the three layout fields have probably been renamed too.

The fix is to point those references at the binding's fields: topBarLayout, centerLayout, bottomLayout and volumeButton. I considered adding alias fields to the binding under the old names, but that would keep two names for the same view. The listener is the only caller I am changing, so renaming the references here is simpler. The logic stays the same. Visibility values 0 and 8, the ordering where savedVolume is captured before the volume drops, the muted flag and the drawable ids from DrawableIds are all untouched. I still need to check that nothing else in the project refers to the old field names.

A test should open the player and fire action 3. It should then check that the three layouts are GONE, the unlock button is VISIBLE and gestures are locked. Firing action 4 should reverse all of that. The mute action should set the volume to 0 and mark the player muted, and firing it again should restore the earlier volume and clear the flag.